The three network calls on the signal list page are hard to read and maintain. These are loading the signal list, deleting a signal, and saving the selection. Each one builds its HTTP request and Rx chain through short, opaque names like a.e.a.c_2.b, a.e.b.a.i, io.reactivex.A, and single-letter methods c and a. Nobody can tell at a glance which scheduler runs where or which call subscribes. Other screens already use the readable OkGo and RxJava names. This page should read the same way and keep its current behaviour: same endpoints, parameters, converters, threading and observers.

Right now fetchSignalList, fetchSignal and saveSignals each start a request through a.e.a.c_2.b or a.e.a.c_2.f, with whatever those names resolve to. They attach token and other params, set the tag, set a converter and adapt it with new a.e.b.a.i(). The result is cast to io.reactivex.A, and then the code calls .c(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()) and .a(observer). The observers are SignalDataObserver, SignalLogObserver and SignalUpdateObserver. The intent is clear only if you already know what each cryptic name maps to, and what they map to is unclear from the names alone. That is the whole problem. Nothing is functionally broken, but this code can't be reviewed or safely edited.

Other classes in the same effort show what these names should read as. StockDetailPresenterImpl already calls OkGo.get for the getMyXinHaoList endpoint, still feeding it the same a.e.b.a.i adapter and .c/.a chain. That mix is telling. The adapter maps to ObservableBody from okrx2, io.reactivex.A is Observable, .c with the io scheduler is subscribeOn(Schedulers.io()), and the first .a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The final .a with an observer is subscribe. I'm using the same mapping those files use so the codebase stays consistent. The b and f entry points line up with the request types the code already casts to: GetRequest for b, so OkGo.get, and PostRequest for f, so OkGo.post.

I considered a small helper that hides the subscribeOn/observeOn boilerplate, since all three methods share it. I'm not doing that. The other files keep the chain inline, and the goal here is readability with no change in behaviour, not a new abstraction. Keeping the explicit casts to GetRequest/PostRequest and to Observable also keeps the change mechanical. The casts are noisy, but removing them risks generics problems I'd rather not chase in this pass.

The edge cases are about keeping things the same. fetchSignal must still return early on an empty or null signalId via TextUtils.isEmpty. saveSignals must still serialize every entry of signalData with Gson into xinhaodata, enabled or not. The param names token, signalid and xinhaodata, the tag, and each converter (SignalDataConverter, SignalBodyStringConverter, SignalBodyTextConverter) stay exactly as they are. Unlike some calls elsewhere, these params take no new boolean[0] argument, and I won't add one. The threading order also matters: subscribeOn comes before observeOn, with the observer running on the main thread, since it probably touches views.

For imports I need com.lzy.okgo.OkGo and com.lzy.okrx2.adapter.ObservableBody. The schedulers I'll reference fully qualified, as AboutMePresenter does. The okrx2 adapter must be a declared dependency. It probably already is, since other files adopt it in the same sweep, but the build config still needs a look. The converters and observers in this page implement the library interfaces, so their own method names may need the same treatment if they still use short names. I'll check them.

A test should pin down that each method hits the right endpoint with the right HTTP method: GET for the list and delete, POST for the save. It should also check the exact params and the tag, so cancelling by tag still works. With a trampoline or test scheduler it should confirm that each observer receives the converted result, and that fetchSignal issues no request for a null or empty id.